The configuration loader is full of explicit casts that are no longer needed. Its enumeration of resource bundle keys, the translator map and the translator iterators are all typed with generics, yet every element taken from them is still cast by hand. The same kind of noise shows up elsewhere in the project as redundant temporaries and wrappers. The redundant casts should go, so the code is easier to read and compiler or IDE warnings stop piling up. Behaviour must not change.

In ConfigurationLoader, `keysEnum` is an `Enumeration<String>`, and every `it` is an `Iterator<UnitaryTranslator>`. Even so, `nextElement()` is cast to `String` and each `next()` is cast to `UnitaryTranslator`. The value from `translators.get(name)` is also cast to `UnitaryTranslator`. That last cast is redundant as long as `translators` is declared with `UnitaryTranslator` values, and I need to confirm that declaration before dropping the cast, or the compile breaks. The other casts add nothing because the element types already match. Removing all of them leaves the bytecode's meaning the same.

I could have converted the `while (it.hasNext())` loops to for-each loops, since the code invites it. I am keeping the scope to the casts so the edit stays mechanical and easy to review.

The known edge cases stay untouched on purpose. A key without a dot still goes out of bounds at `split("\\.")[1]`. A translator with no type still throws a NullPointerException on `getType().equalsIgnoreCase`. Those belong in a separate change.

The related cleanups in other classes are the same kind of tidying: inlining temporaries in `toString`, `checkFileValidity` and `RemoveAttributeRule`, and dropping `String.format` wrappers around already-formatted messages. Those wrappers only matter if a message contains a `%`, so I should check the message texts.

No new test is needed beyond the existing ones still compiling and passing. If anything, a test should pin down that the upgrader/downgrader filtering and the loaded translator set stay unchanged.